The checked-change dispatcher no longer builds against the presenters, views and models it drives. It still uses member names that these classes do not have, such as `labelColours`, `isSelected` on basket items, `refreshSelectedItems`, `isSubscriptionCard`, `selectDirectFilter`/`updateFilter` and `binding.checkbox`. Some of the members it needs are also not reachable from it.

Every checkbox and switch it handles should compile again and act as it did before. That covers basket item selection, card editor fields, renewal options, journey extras, marketing consent, saving passenger details, search filters and seat preference groups. Until then the app does not build.

The dispatcher switches on `which` and casts `self` to the right view or presenter. It then reaches into that object's collaborators and mutates them directly. Many of those reaches now point at names the target classes don't expose.

Basket items read `presenter.labelColours` and `item.isSelected`, and finish with `basketPresenter.refreshSelectedItems()`. The card editor reads `cardTemplate.isSubscriptionCard`. The renewal case calls `presenter.interactions.loadRenewalInformation`. Journey extras use `extrasView.interactions`. Marketing consent calls `withSelected`. `MultiSelectView` is called through an unclear member `a`. Passenger details use `persistenceInteractor`. The filter case calls `selectDirectFilter` and `updateFilter`. The seat preference case goes through `seatPreferencesOptionGroupModel` and `binding.checkbox` / `textInputLayout`.

The cause is a drift in naming and nullability between this dispatcher and the classes it touches. I want to align each call with the member that actually exists:
- basket: `colours`, `selected`, `updateCallToAction`
- card template: `hasVia`
- journey extras: `presenter`
- multi-select: `onCheckChanged`
- passenger details: `passengerSaveDetailsInteractor`
- filter: `onCheckBoxSelected` and `updateState`
- seat preferences: `model`, `checkBox`, `inputLayout`

I can't sensibly rewrite the dispatcher so it avoids these members, because its whole job is to drive them. The targets have to let it in. `updateCallToAction` and `analyticsCreator` on `BasketDetailsFragmentPresenter`, `onCheckChanged` on `MultiSelectView`, `updateState` on `SearchResultFilterViewModel` and the interactor on `PassengerSaveDetailsPresenter` need to be visible to this module rather than private. The click listeners for filters and baskets use the same members, so they move to the new names too.

Nullability needs care. `BasketItemView.presenter` and `MarketingPreferenceView.presenter` are probably nullable now. A checked change only arrives from a bound view, so I'll assert with `!!` rather than silently drop the event. The seat preference group's `model` gets the same treatment, since an option can't be toggled before its group is bound.

The renewal sheet presenter is different. I'll call it with `?.`, so if it is null the renewal information isn't requested, but `bindSwitchOption` still runs for the chosen option. That keeps the view consistent rather than crashing. For marketing consent, `marketingPreferences?.copy(isSelected = isChecked)` keeps the existing rule that null stays null, and relies on the model being a data class.

The behaviour inside each branch stays as it is:
- Checking a basket item reads the earlier flag before setting it. The item is appended to `selectedItems` and the call to action is refreshed; unchecking removes it and refreshes again.
- Extras add or subtract one from quantity and always pass `true` to `applySelection`, with the action saying add or remove.
- The filter updater gets the new state plus the current filter, and its result replaces the view model's filter.
- In seat preferences, checking an option clears the other options in the group. The backend is only called when the option differs from `selectedOptionId` on check, or matches it on uncheck.

Tests should pin these behaviours to the renamed members:
- A basket check adds the item once, sets `selected`, and triggers `updateCallToAction`; an uncheck removes it.
- Extras quantity moves by exactly one each way.
- Marketing consent with null preferences leaves them null.
- The filter case forwards the updater's result into `updateState`.
- Seat preferences deselect with null only when the unchecked option is the current one.
- Renewal with no sheet presenter still binds the option.